The loop in StartPageFragment that creates a Surfer for each image stores the looked-up drawable id in a variable called `rez`. That name is unclear to anyone reading the code. It should get a descriptive name so the loop is easier to follow. Behaviour must not change.

For each image name, the loop asks the context's resources for a drawable identifier with getIdentifier. It keeps the result in `rez`. If the id is greater than zero, it builds a Surfer with that image, a ratio, and the scale. A missing name returns 0 and is skipped. `rez` says nothing about what it holds, and the code around it already uses clear names like `ratio` and `surfer`. Renaming it to `resId` follows the usual Android convention for resource ids and makes the `> 0` guard read plainly.

This is only a rename. The lookup, the positive-id check, and the call to setImageResource keep the same logic, so no edge case changes. The variable is local to the loop body, so nothing outside it depends on the name. No new test is needed. Existing coverage of surfer creation, including skipping missing names, should pass as before.